When a far-LOD cube is packed into a Voxy ingest payload in a skylit level, the code assumes the spread sky-light rows exist. If the spread produced no rows, building the payload fails. That cube should still be sent, carrying its own sky light instead.

When building each VoxyIngestPayload outside the near view, the code passes `skylit ? light(sky[i]) : CompactLightLayer.absent()`. It indexes `sky` whenever the level is skylit. The spread step can give no rows, leaving `sky` null, and then `sky[i]` throws. That probably kills the whole batch rather than just skipping spread lighting. In that case the cube still has its own `skyLight()` layer, which is the natural fallback. I branch on `sky == null` inline, so the spread rows still win when they exist. Defaulting to absent light would ship dark terrain, so I don't do that.

The copy rule has to hold on both paths. The fallback goes through `light()` like the spread path does, so the payload never shares the cube's array. I update the comment to describe the fallback. I haven't checked whether `sky` can be non-null but shorter than the cube list. A test should cover a skylit level with no spread rows: the payload should carry a copy of the cube's sky light, not the same array.